The task-type icon loading used by the lesson and task header views and the lesson card exercise items sits in a task-module helper whose name, ImageUtils, is also used elsewhere in the project, for example by the image-upload action. The header call, loadImageWithColor, also does not say what it loads. Every caller should use a clearly named task-module helper and a task-type-icon call. The icons must look exactly as they do today.

Today TaskMenuHeaderView loads the sub and unsub category icons through ImageUtils.INSTANCE.loadImageWithColor. Each URL gets a "?sub" or "?un" suffix so the two header icons have different URL strings for the same icon. LessonMenuHeaderView uses the same call with a "?lesson" suffix, and LessonCardExerciseItemView uses ImageUtils.loadTaskTypeIcon. The helper is a Kotlin object, which is why the Java view goes through INSTANCE. Its name also belongs to another ImageUtils, the one UploadImageAction calls, so it is easy to import the wrong class. I am moving these callers to a distinctly named task-module helper, KImageUtils, and renaming the header call to loadLessonCardTaskTypeIcon. Adding an alias alongside the old name would not help, because the old name is the source of the confusion.

In this file only the import and the two call sites change. The null and empty checks on getType().getIcon(), the suffixes and the VISIBLE/GONE handling stay as they are. The helper is still an object, so the Java calls keep INSTANCE. The Kotlin callers change in the same way. Any other users of the old helper probably need a search before the old class goes away. A test should check that both header icons and the lesson header icon still load with their suffixed URLs, and that each image view is hidden when the type or its icon is missing.